The CacheInfo class, which handles history and download records in SQLite, uses local names that mislead the reader. The database helper is called `data`. Each row built into a HistoryData object is called `map`. The list of local download paths is called `mJsonObjects`, even though it is a plain list of strings and holds no JSON. The insert result is `i_n`, and the list of unfinished downloads is `temp`. I want these names to say what they hold, with no change in behavior, so the next person working on this class can follow it without guessing.

The class keeps a SQLiteOpenHelper subclass in a field named `data`. It is used in the constructor, in `open()` and in `openDataBase()` to get a writable database. The name suggests it holds records, when it is really the helper that opens the database. I'll rename it `dbHelper`. The field is private, so the rename stays inside this class. I should still grep for any reflective or same-named use elsewhere, though none is likely.

The history queries build a `HistoryData` per cursor row and call it `map`. That is probably left over from an earlier version that used a HashMap. It appears in the album-history loop, in the per-audio history loop, and in a second album loop near the end of the file that also prints `getZjImg()`. I'll call it `history` everywhere. In both album loops, the `continue` that runs when `selectNewAudioName` finds nothing keeps the object out of the list. Renaming doesn't change that, and the `moveToNext()` before `continue` stays in place.

The three `getLocalUrlList` overloads each return a `List<String>` of `DOWNLOAD_NAME[4]` values, and the caller that compares them against the file directory listing uses the same misleading `mJsonObjects` name. I'll rename all of these to `localUrls`. I considered folding the three near-identical overloads into one shared cursor-to-list helper, because the duplication invites it. But that changes structure, not just naming, and it would make this pass harder to review as behavior-neutral. The return-null-when-empty contract is easy to disturb in such a refactor, so I'm leaving it for later. Each overload still returns null when the cursor is null or has no rows, and still closes the cursor on the non-null paths.

In the insert for `HISTORY_ZJ_TABLE`, `i_n` becomes `rowId`, because that is what `SQLiteDatabase.insert` returns. The `!= -1` check stays exactly as it is. In the requeue method, `temp` becomes `unfinished`, since it holds the result of `selectStateByState(false)`. The cast to ArrayList, the null check, the `isAdd` set/clear pair, and the `DownLoadFragment.downloadingDeleting` guards all stay untouched, as do the existing comments above them. The comparison loop in the directory-sync method keeps its `o` and `temp` loop locals. They are short-lived, so I'll leave them out of scope for this pass.

The one hazard with renaming in Java is shadowing or collisions. `history` must not clash with any field or constant, and the existing constants are `HISTORY`, `HISTORY_ZJ` and the like in upper case, so there is no clash. `localUrls` and `unfinished` are new in their scopes, and `dbHelper` doesn't collide with any other field. I'll make sure every occurrence inside each method is updated, especially the `System.out.println` that reads `map.getZjImg()`, so nothing is left pointing at a dangling name.

Nothing outside this file needs changing. For verification, compiling is the main check. Beyond that, a quick instrumented test that inserts a history row, reads back album history and per-audio history, and queries local URL lists by album ID, with and without state, should give the same results as before. It should also confirm that an empty download table still yields null from `getLocalUrlList`.